The static flag in ZenraTraSDK is called initLoading, yet it stays true after a successful init, not only while init is in progress. The name misleads anyone who reads it as "init in progress". The flag should be renamed to say what it actually tracks, with no change in behavior.

Today initAd sets initLoading to true before calling FineSdk init. onFailure clears it and onSuccess sets it true again. So the flag means "an init has started and has not failed": it is true both during init and after a successful one. The doc comment already says this, but the name suggests a transient loading state. The video and interstitial adapters check !ZenraTraSDK.initLoading before calling initAd. A reader could easily take that to mean "retry once loading ends", which is not how it works. I rename the field to initStarted so it matches its meaning.

An alternative is to split the flag into separate loading and initialized flags. That would change control flow, and this is meant to be a pure rename. The other reference sites I know of are the checks in ZenraTraVideo and ZenraTraInterstital. The field is public static, so I still need to search the project for any other uses. A test should confirm the flag is set once initAd runs, cleared by onFailure, and still set after onSuccess.